The chip's accessibility helper and outline provider reach into `Chip` internals: a shared static `Rect`, the raw state-drawable field, an unclear `c()` check, the `j` field and a static bounds helper. That ties them to private details of `Chip` that are being reworked. Both classes should depend only on `Chip`'s public API, so `Chip`'s internals can change without breaking them.

Today `addVirtualViews` adds the close-icon virtual view (id 1) only when `c.c()` is true, `c.g` is non-null with `closeIconVisible` set, and `c.j` is non-null. It also reads `Chip.y` into an unused local. For ids other than 1, the node-populating method hands that shared static `Chip.y` rect to `setBoundsInParent`. For id 1 it uses `Chip.a(c)`. `ChipOutlineProvider` reads `((Chip) target).g` directly. Each of these is an internal member of `Chip`, so reworking `Chip` breaks these classes.

I'm switching to public accessors. The close-icon check becomes `getCloseIcon() != null && isCloseIconVisible()`, and the outline provider takes a plain `Drawable` from `getChipDrawable()`. It still skips `getOutline` when that is null. I use fresh `Rect` instances rather than a shared static one. The close-icon node now reports empty bounds, so it loses its real placement. That still needs a look, ideally through a public bounds accessor on `Chip`. The new condition drops the `c()` and `j` checks, and I can't yet say what they guarded. So I need to confirm the close-icon node appears in exactly the same cases as before. The leftover `rect` local in `addVirtualViews` is dead and can go. Tests should check three things. The node list includes id 1 only when a close icon exists and is visible. The outline stays empty when there is no chip drawable. The bounds reported for the close-icon node are what we intend.